The list adapters for albums, artists and songs all keep their backing list in a field named `cmts`, which says nothing about what it holds. The song adapter also has an `ImageView` field named `isPlaying`, the same name as a method in that class. The names should say what the fields hold, so the adapters read clearly. Behaviour must not change.

In `ListAlbumAdapter` the constructor takes the list of `AlbumMusicStruct`, passes it to the `ArrayAdapter` super constructor and stores the same reference in `cmts`. The class comment relies on that shared reference: `getItem` and the field see the same items. The name is unclear and tells a reader nothing. I am renaming it to `albums`, along with the constructor parameter and the comment that mentions it. The artist adapter gets `artists` in the same way. In the song adapter the list becomes `songs`. The `ImageView` field `isPlaying` becomes `playingIcon` so it no longer shares a name with the `isPlaying(int)` method.

This is only a rename. Each field stays package-private and keeps the same reference, so behaviour is unchanged. Because the fields are not private, other code in the same package could reach `cmts` directly, and I still need to search for such uses before renaming. A build that compiles is the main check. The existing behaviour of `getView` and `isPlaying(int)` should stay the same.